The adapter item fields for the users list and the account list have names that mislead. The flag that triggers the avatar/icon flip animation is called `isFlipped`, which reads like the icon's resting state rather than a one-shot "play the animation" request. The search filter flag is called `isHighlighted` even though it decides whether a row shows at all. Anyone working on these lists has to read around the names to learn what they mean. The fields should be renamed so each name says what it controls, with no change in behaviour.

In `UsersListViewModel`, each `UserAdapterItem` carries `isHighlighted` and `isFlipped`. The search handler sets `isHighlighted` to true for every row when the query is empty. Otherwise it sets it to whether the lowercased name contains the lowercased query. So the flag really decides whether a row is kept or filtered out. `onIconClick` toggles `isSelectedForDeletion` and sets `isFlipped = true`. `onFlipAnimationShown` clears it so the flip does not replay on re-bind. That makes it a transient trigger, not a state. `MyAccountWebListViewModel` uses `isFlipped` on `AccountAdapterItem` in the same set-then-clear way.

I'm renaming `isHighlighted` to `isVisible` and `isFlipped` to `shouldAnimateIconFlip`. One option is to keep the old names and add comments, but a name like `isFlipped` would keep inviting someone to treat it as the icon's face. The actual face comes from `isSelectedForDeletion`. Renaming makes the one-shot nature obvious at every call site. I'm keeping the existing set-then-clear flow rather than redesigning the animation trigger, because this is meant to be purely a naming change. The comments that mention `isFlipped` get updated so they still line up with the code.

Because these are data class properties, every constructor call, `copy` call and reader has to move together. That covers both item classes, both view models, and probably the adapters and view holders that read the flags to hide rows and start the flip. The comment above the empty-query branch still says "highlights", so I should check whether it needs rewording too. Any tests that build items with named arguments need updating. A test should pin down that a non-matching query gives `isVisible = false` and an empty query makes every row visible. It should also check that an icon click sets `shouldAnimateIconFlip` and that `onFlipAnimationShown` resets it for only that item.